In the latest-companies list, scrolling can make a row show the wrong picture. When an item has no image URL, its ad banner or product thumbnail keeps whatever the recycled view last showed, or a late Picasso load lands on it. Rows with no image should show the usual default artwork. Tapping an ad with an empty link should do nothing instead of firing an empty view intent.

Right now GetLatestCompaniesAdapter calls Picasso for img_ad, img_product and img_product1 only when the URL string has length greater than zero, and otherwise does nothing. RecyclerView reuses ViewHolders, so an item with an empty URL inherits the bitmap from the row that last used the holder. Any Picasso request still pending for that ImageView also completes later and overwrites it. The ad click handler parses getLogo() and starts ACTION_VIEW even when the string is empty. That intent probably resolves to nothing useful or throws.

I'll add an else branch for each image. It calls Picasso.with(act).cancelRequest on the view and then sets the same drawable Picasso already uses as placeholder and error: R.drawable.ad for the banner, cat_prod_thumb_no_img for products. Cancelling first matters. Without it, a stale load would replace the default. I could instead hand Picasso a null path to show the placeholder, but an explicit cancel plus setImageResource is clearer, and it matches what the other list adapters are getting. In the click listener I'll check getLogo().length() before launching. A test should bind a holder with a URL, rebind it to an item with an empty URL, and assert the default drawable shows. Tapping an ad with an empty logo should start no activity.